On the provider side, when a network request fails (loading the orders list, loading an order, changing a stage, loading the quotation or the product list, deleting, saving or adding a quotation line), the app silently sends the same request again, over and over. The spinner never goes away and the provider cannot do anything else. A failed request should be made once, stop the spinner, bring back the button that started it and show the usual error message, so the provider can try again. Also, stages already passed should no longer respond to taps after the order moves on.

Right now every Volley error listener on the provider screens calls back into the method that made the request. `connectionError` in the orders, order and invoice screens calls `request()`. `stageError` calls `updateStage(stage)`, `productsError` calls `getProducts()` and `saveError` calls `save()`. The add screen's `connectionError` and the adapter's `deleteError` do the same. Nothing limits or delays the retry, so a server that keeps failing gets hit in a tight loop and the spinner stays up forever. The JSONException branches have a related gap: they toast the exception but leave the spinner showing and the action button hidden.

I don't want to add a retry limit or a backoff. The provider is the one who can tell whether the network is back. So each error handler should hide the progress bar, make the save, add or delete control visible again where there is one, and toast `R.string.error_alert`. The JSON failure branches in save, add and delete should restore the same views too. If I kept an automatic retry with a cap, every screen would need counter state, and the UI would still be blocked while it counted down.

While I'm in `ProviderOrderActivity` I also need to look at how the stage layouts get their handlers. The code that colours the eight `RelativeLayout`s after each stage change only attaches listeners and never takes old ones off. A stage that is already done therefore keeps the click handler it had when it was current. The current test uses exactly that: at stage 4 it taps layout 1, picks an item and expects the server's "wrong_stage" reply. I'll clear every layout's listener before re-binding. That also keeps the early return for an empty `stage_number` honest, because then no layout has a handler at all.

That forces the existing test to change. After moving to stage 4, tapping layouts 1 to 3 should open no new dialog, so I'll compare the latest dialog before and after with `assertSame`. To keep covering the server-side "wrong_stage" path, I'll open a fresh order and push its stage to 6 behind the screen's back. Then I tap layout 1 on the stale view and pick the first item. The toast should appear, the stage should stay at 6, and the spinner should be gone.

New tests should pin down that each failure happens exactly once. The test base already has `down`, which makes a path fail and returns how often the app asked it. The quotation screen issues two loads, `order_invoice.php` and `get_products.php`, so I'll add a small multi-path variant to the provider test base that nests the single-path calls and collects their counts. For the order screen, a failed `get_order.php` and a failed `update_stage.php` should each be asked once, with the spinner gone and the stage still 1. For the quotation flow on an order at stage 4 with one line, I'll cover several failures. Both loads fail once with the error toast. A failed delete brings the row's delete control back. A failed save shows `id_save` again, and a failed add shows the add button again. The stage should remain 4 and the order should still have exactly one line. The orders list gets a matching test for `get_orders.php`.

One edge case is that the invoice screen's two loads fail independently. Before checking the spinner, the test should wait until both paths have actually been hit. Otherwise it could pass while the second request is still in flight. I'll also clear `Constants.productsArray` first so the products call really goes out instead of being served from a cached list.